The first-launch user log is sent through a helper object that MainActivity builds itself, outside the app's service framework. User logging should go through the same registered service as storage and the other app services, so every part of the app shares one log service. Code outside MainActivity should reach its web view through a narrow accessor rather than the raw field.

Today the first-run block in MainActivity calls UserLogReporter.getInstance(this).logUser with the base URL and the serialized LogObject. Right after that, it sets KEY_MAIN_FIRSTTIME through the storage service it gets from SmartMobile's service locator. So two collaborators in the same try block are resolved in two different ways. The application now starts SmartMobile with its own AppServiceLocator, so I want the user log to come from that locator too. I'll look up "LOG_SERVICE", cast it to ILogService and call logUser with the same arguments. The ordering stays as it is: the first-time mark is set only if logUser does not throw. If the lookup returns null or the cast fails, that is an exception, and the existing catch swallows it and leaves the mark unset. The locator still needs checking to confirm it registers a service under that name.

CommandBroadcastReceiver reaches into activity.appView directly. I'll add a package-private appView() accessor and switch the receiver's refresh action to use it. Tests should pin down that a failing log service leaves KEY_MAIN_FIRSTTIME unset, and that a successful one sets it.